The IR test suite has no coverage for two behaviours we rely on. The first is evicting a region's body to a file on disk and reading it back. The module should come out textually identical, and its labels and control-flow links should be restored. The second is the compile-time-constant integrity check. It should accept plain numeric constants in data and instructions, and it should reject a label used as an immediate. Without these tests, regressions in either path would go unnoticed.

Today the IRTest class exercises parsing, region children and round-tripping through IRText, but nothing touches Region.evict/reread or IntegrityCheck.checkCompileTimeConsts. Eviction is a stateful operation. The body leaves memory, its labels probably leave the module's label table, and on reread the ops and edges have to be rebuilt and rewired. That is easy to break silently. So I want a test that reads the existing REGION fixture and snapshots IRText.write output. It evicts "region:r.1" into a JUnit @TempDir file, then checks two things: the region still reports 2 children, and "op:r.3" is no longer findable. After reread, the written text must match the snapshot exactly. The first exit of the region must also have exactly one incoming ControlBlock edge, so the links get restored and are not duplicated.

For the constant check, I'll build a small module inline. It has a data section with a literal and a parenthesised sum, plus a procedure whose add uses an I(2) immediate. I'll run checkHierarchy and checkCompileTimeConsts on it and expect no exception. For the negative case I'll reuse example(). It probably contains a label immediate, which should make checkCompileTimeConsts throw IRError. If it turns out not to, I'll need a dedicated fixture instead.

The change needs extra imports: assertThrows and TempDir. IOException is declared on the integrity test because IRText.read or the checks may throw it. No production code changes are intended. If these tests fail, that points at real bugs to fix separately.